The factory that builds PostersViewModel goes by GrowPresenterFactory, which breaks the ViewModelName_Factory convention the other entries in the component's view-model map follow, for example BatchDetailsViewModel_Factory. Rename it so it matches, and keep the component's posters entry resolving to it.

Right now the component's view-model map registers PostersViewModel with a provider that calls GrowPresenterFactory.newInstance, passing the data manager, composite disposable, scheduler provider and base view model. The neighbouring BatchDetailsViewModel entry goes through BatchDetailsViewModel_Factory.newInstance with the same arguments. The odd name makes the posters factory hard to find from its view model, and "Presenter" doesn't describe what it builds. I'm renaming the class and its file to PostersViewModel_Factory. The constructor is renamed with it, the static create method now returns PostersViewModel_Factory, and newInstance keeps its signature.

Keeping a forwarding alias under the old name would just carry the inconsistency along, so I'd rather rename outright. Because the class disappears, every caller has to move. The component's map entry is one, and I still need to search the project for other references to GrowPresenterFactory. The check that matters is a compile: the project should build, and requesting PostersViewModel from the map should still give a new instance built from the same four dependencies.